The divider component only draws a plain line of a set height, so there is no way to put a caption beside it, such as a section name. It should optionally show text next to the line, and draw nothing extra when no text is given.

Today the divider's layout builds a row, configures a divider builder with a zero value through A0G and the height through A0H, adds that builder to the row, and returns the row. The only input is the comparable int height, so a caller cannot attach any text. I want a nullable CharSequence label on the component, marked @Comparable like the height so that a change to the label counts as a change to the component. The row already lays its children out side by side, so the simplest approach is to append a Text child after the divider when the label is set. That keeps the current structure and needs no new container.

When the label is null, the row should stay exactly as it is now. I use comparable type 13 for the object-valued field, following the convention in the other new components. Callers that want a caption have to set label; existing callers need no changes. A test should check that a null label produces only the divider child, and that a non-null label adds a Text carrying that label after the line.